List fragments and dialogs each import AdapterItem, ItemClickHandler, BaseWrapperAdapter, ToastUtil and BindingAdapters from different package paths. The same classes should come from one package location everywhere, so the code stays consistent and the duplicate copies can go away.

SearchWarehouseFrg currently pulls AdapterItem and ItemClickHandler from app.widget.list.item.base, BaseWrapperAdapter from app.widget.list.adapter, ToastUtil from app.util.common.toast, and BindingAdapters from ext.common. Other list screens use yet other paths for the same names: BizMsgFragment, SysMsgListFragment, EditBoxInfoFrg, InStoreListFrag, ContainerSpecDialog and others. Each points to its own copy of what is meant to be one set of helpers, so a fix in one copy does not reach the others. I am moving every caller to a single location: app.adapter.base.item.model.AdapterItem, app.common.adapter.ItemClickHandler, app.list.recycler.adapter.BaseWrapperAdapter, app.lib.toast.util.ToastUtil and common.util.BindingAdapters.

In this file only the import lines change. DividerDecoration stays at app.widget.list.adapter.decoration, and the refresh, scheduler and binding-helper imports stay as they are. The main risk is a signature mismatch: if the canonical ItemClickHandler is generic (InStoreListFrag uses ItemClickHandler<ListItem>), or if BaseWrapperAdapter's constructor differs, then overrides in the fragment may need adjusting. It is probably fine, but I still need to check. The build compiling, together with the search list still showing items and responding to clicks and toasts, is the real test.